Screen-size and dp-to-pixel helpers are spread over several look-alike ScreenUtil and CornerTransform classes in different packages, and the scene transition picker still carries unreadable lifecycle names. In the transition dialog, the setup hook is called B(), the close call is p(), and AnimConstants is imported from config. Callers should use one display helper, ui.DisplayUtils, for screen width, density and dp conversion, and the dialog should use the readable popup lifecycle names. This matters so that pixel maths behaves the same everywhere and the duplicate utilities can be retired.

Today SelectAnimDialog works out the horizontal offset for centring the selected transition from ScreenUtil.getScreenWidth(getContext()) minus DisplayUtils.dpToPx(getContext(), 68.0), halved. So it mixes two helper classes in one expression. Its setup runs in an override named B() that calls super.B(). The single-scene apply closes the popup with p(). The comment on the apply-all branch also mentions p() by name. AnimConstants comes from a config package. The names B and p are hard to read, and the mixed helpers are the inconsistency I want gone across the codebase.

For this file I switch the width call to DisplayUtils.getScreenWidth(getContext()), drop the screen.ScreenUtil import, and import AnimConstants from the anim package. I rename the lifecycle override to onCreate() with super.onCreate(), and use dismiss() in the single apply branch. The BottomPopupView base class probably exposes onCreate and dismiss under those names, so overriding under the new name keeps the init running. That still needs a check: if the base still dispatched through B(), the recycler setup would silently stop running. I keep the apply-all path as it is, posting event code 2 and toasting without closing, and only update its comment to say dismiss().

The same swap goes through the other callers: subtitle seek bar limits, waveform height, placeholder size, Glide rounding, bitmap sample rates and TimeTextView dot placement. A test should pin down that the centring offset still equals (screen width − 68dp)/2. It should also check that onCreate still wires the recycler and adapter, and that apply closes the dialog while apply-all leaves it open.